On the search product list screen, two problems show up around the server responses. If a filter request comes back OK but with no matching products, the screen keeps showing the previous products and the old "N Products" count, so users think the filter did nothing. And if the server returns an empty or unparseable body for the filter, search, or sub-list-by-id requests, the app crashes. A filter with no matches should clear the list and show a count of zero. A missing response should show a "Please Try Again.." message instead of crashing.

In each `onResponse` callback in `SearchProductList`, the code takes `response.body()` and calls `list1.getStatus()` straight away. Retrofit returns a null body when the call is not successful, so any of these three callbacks can throw a NullPointerException. That covers the `FilterPojo` filter call, the `GrocerySearchResultPojo` search call, and the `GrocerySubListByIdFilterModel` call. The filter callback has a second problem. When the status is OK, it only updates `total_product`, `productArray` and the adapter inside the `size() > 0` branch. An empty filter result does nothing, and the existing comment says as much: the previous list and count stay on screen.

For the null body, I'll return early with a "Please Try Again.." toast, the same message style the screen already uses. The filter and search calls probably show a progress dialog, so in those two I'll also call `CommonMethods.dismissDialog()` before returning, or the dialog would hang. I'm not adding the dismiss to the sub-list callback without first checking whether it shows a dialog at all. That still needs a look before I decide. I'm keeping this as a guard at the top of each callback rather than changing the response types or adding a shared wrapper. It's small, and it matches how the existing code handles things inline.

For the empty filter result, I'll add an else branch. It sets the count text to "0 Products", replaces `productArray` with a new empty `ArrayList`, and builds a fresh `GroceryShopProductAdapter` on `product_recyclerView`, passing the same arguments as the non-empty path. A new adapter over an empty list is the simplest way to clear the view, and it mirrors how the populated case already works, so I won't try to mutate the old adapter. I'll also update the comment so it describes the new behaviour. The search and sub-list empty cases stay as they are for now.

Tests should cover three things: a null body in each callback shows the toast without crashing; the filter and search paths dismiss the dialog on a null body; and an OK filter response with empty data shows "0 Products" and an adapter with zero items, even after an earlier non-empty result.